Activity request codes are scattered across the app as bare integers: 1002 for gallery picks, 1003 for the new-incidence flow, 1004 for check-progress updates and 1005 for today's subtask lists. Several screens start and receive the same results, and the check list fragment, the group list screen and the today tasks fragment all have to agree on these numbers by hand. Comments even exist only to explain what each number means. A typo or a collision would silently drop results. The codes should have one shared, named definition so every screen that uses them refers to the same meaning.

Right now CheckListFragment opens CheckSubtasksActivity with startActivityForResult(intent, 1004) from two places and TodaySubtasksActivity with 1005. Its onActivityResult branches on those same literals. For 1004 it reads "checkId" and "position" and refreshes progress. For 1005 it reads "listId". GroupListActivity launches the same two activities with the same numbers and accepts either one. TodayTasksFragment uses 1005. CheckSubtasksActivity uses 1003 for incidences, and NewIncidenceActivity treats 1002 as a gallery pick. The only thing tying a launch to its handler is that the same literal was typed twice, sometimes in different files. The comments next to the calls exist because the numbers mean nothing on their own.

I'll add named constants in a small RequestCodes holder under the helpers package, next to Utils. The names will be HOME_CHECKS_UPDATE, TODAY_SUBTASKS_INTENT, SUBTASKS_NEW_INCIDENCE and PICK_IMAGE_GALLERY. I'll replace every literal with them. I could instead put per-class companion constants in each activity, but the codes cross screens. GroupListActivity and CheckListFragment both launch CheckSubtasksActivity and TodaySubtasksActivity, so one central holder is clearer. Migrating to the Activity Result API would be the bigger fix, but it changes behaviour and lifecycle handling. This step should stay a pure rename.

The values must not change. HOME_CHECKS_UPDATE stays 1004, TODAY_SUBTASKS_INTENT stays 1005, SUBTASKS_NEW_INCIDENCE stays 1003 and PICK_IMAGE_GALLERY stays 1002. I also need to check that nothing else in the project still uses these literals. Anything left over, such as a camera path in NewIncidenceActivity or a child activity comparing codes, would keep working but would drift out of step. They should be const vals, though a Kotlin when expression, which CheckListFragment uses, accepts any expression as a branch label, not only constants. The comments that name numbers get reworded to name the constants. The results themselves stay as they are: the position fallback to 0 and the "listId" handling are untouched.

For tests, the useful check is that each constant keeps its old numeric value and that the four values are distinct. An instrumented or Robolectric test could launch from CheckListFragment and feed a RESULT_OK result with "checkId" and "position" under HOME_CHECKS_UPDATE, then confirm the progress refresh still fires. A similar result with "listId" under TODAY_SUBTASKS_INTENT should still be handled on its own path.